The driver's routes tab has three gaps in test coverage. The first is deleting a route while the server can't be reached, by long press or by the row's delete button. The user should be told "网络链接错误，请稍后再试" and the route should stay in the list. The second is polling after the driver's home is closed: the tab should stop re-fetching routes every 30 seconds. The third is refreshing the tab's goods list, which should show a load published after the tab opened. Each of these should be pinned so a regression shows up.

The existing routes-tab tests cover the happy path. A driver deletes a route with the server up, confirms with `dialogOk`, and the adapter count drops to 0 while `getMakeRoadInfo` comes back empty. Nothing checks what happens when the delete call fails. Nothing checks whether the tab's 30 s refresh keeps running after its activity is gone. Nothing checks whether `refreshListViewData` pulls in goods that appeared later. Each of these is a spot where the screen could lie to the user or do work nobody sees. How `TruckMakeRoadList` and `MakeRoadAdapter` handle each case today still needs a look, so I want tests that state the expected behaviour outright.

For the failure case I don't want the full driver home. I'd have to break the server mid-test, and the list would first need a real route fetched. Instead I'll create the fragment myself with arguments "hostname" set to `HOST` and "port" set to 1, so every call fails. I'll add it to `android.R.id.content` of a bare Activity with `commitNow`. Then I'll put one route straight into the adapter's `dataList` as a map with guid, sposition, eposition and gcount. That only works if `dataList` is reachable from the test, which I need to confirm.

The test drives both delete paths. The long-press listener with `dialogOk` should produce the toast "网络链接错误，请稍后再试". The `delroadsel` button on the row from `getView` should replace the "确认删除该线路" dialog with one carrying that same message. The network work is probably asynchronous, so I'll wait with `until` rather than assert right away. One wait is for the first toast to appear; the other is for the dialog message to move off the confirmation text. At the end the adapter must still hold exactly one row.

For polling I need control over the lifecycle, so I'll use `Robolectric.buildActivity` on `TruckMainManageActivity` with a driver intent. I'll open the bill tab and keep a reference to the `markroadlist` ListView. Then I'll run pause, stop and destroy, create a route on the server with `makeRoute`, and advance the main looper 31 seconds with `ShadowLooper.idleMainLooper`. If the timer survived destruction, the held list would pick up the new route. So the assertion is that its adapter count stays 0. 31 seconds is just past one 30 s period. Fixing this probably means cancelling the timer or handler in the fragment's teardown.

For the refresh case, a driver home opens the bill tab first. An owner then publishes "后到货" from 陕西宝鸡渭滨区 to 青海西宁城东区 with 自卸车. I'll look up the fragment in `Tfragment_container` and call `refreshListViewData` directly. The first entry of `goodsNames` on `truckrealgoods` must then read "货物名称:后到货". That pins down that a refresh re-queries the goods and doesn't just redraw cached data.

For imports I need Bundle, HashMap, Map, Robolectric, ActivityController, ShadowLooper and `TruckMainManageActivity`. The production side may need changes to report delete failures, stop polling on teardown, and reload goods on refresh. Whatever those changes are, these three tests define what has to hold. Each test starts its own activity, so none relies on state left behind by another.